The NemID and MitID login URLs in AppConfig are hardcoded to the production insurer API host. That means the login flow cannot be pointed at a test or local server. The other network endpoints are being made configurable at the same time. The login URLs should follow the same API base address, so a test run or an alternate environment sends the browser login to the matching host. When nothing is configured, the URLs must stay exactly as they are today.

Today NEM_ID_LOGIN_URL and MIT_ID_LOGIN_URL are static final strings. Each is built once at class load from a full literal URL. The "test" state placeholder is then replaced by a value from AppConfig.instance.generateState() through the unclearly named i.s.e_2.r call. The host part, "https://api.insurer.example/insurer/dk/", is fixed in the literal. NetworkModule's API Retrofit base is moving to the "sundhed.api.url" system property, with that same literal as the default. If the login URLs stay hardcoded, an overridden run would exchange tokens against one host while the login page is on another.

I'll read the same "sundhed.api.url" property, use the same default, and append the relative "security/common/v1/login?..." path. This mirrors the ApiService paths, which are relative to that base. The base therefore has to keep its trailing slash; an override without one would produce a broken URL. The property is read only once, when the class loads, so tests must set it before AppConfig is first touched. The placeholder replacement is unchanged, and the state is still generated separately for each URL. MitIdLoginClickListener builds its own MitID login URL, with a different redirect_uri, and needs the same treatment. A test should check that the default URL is unchanged and that a set property changes only the host prefix.